The class the fragments call to reach MQTT is named `MqttPublisher`, but fragments use it for more than publishing: they also ask it to unsubscribe from topics such as the app path and the device status path. The name hides what the class does. It should get a name that fits the fact that it dispatches events. Every caller should use that name, and no behaviour should change.

Each screen, including the water record fragment, imports `mqtt2.MqttPublisher` and calls two static methods on it. One is `postTopicUnsubscribe` with `TopicPaths17.appPath()` or `deviceStatusPath()`. The other is `postDelayedMessage` with a base path and a JSON string built by `JsonUtil.toJson`. The method names say "post", so the class probably queues events for another part of the app to handle rather than sending directly. I still need to check that in the class itself. "Publisher" fits the delayed message but not the unsubscribe request, and readers of the fragments are misled about what happens. I am renaming the class to `MqttEventDispatcher` and keeping the method names and signatures, so that each call site changes only in the class it names. I am not splitting the class into a publisher and a separate unsubscriber. That would mean touching every screen twice and deciding how ordering between the two works, and the problem here is only the name.

The rename has to reach every importer: NsProgramFragment, NSmartFragment, NSRunParamSetFragment, NewNsStateFragment, this record fragment, and any others the compiler flags. Once the old class is gone, a leftover reference will fail the build, so compiling is the first check. I do not plan a behavioural test. What matters is that the topic arguments and payload strings passed at each call stay exactly the same. NewNsStateFragment sends its unsubscribes before its parameter request, and that order must also stay.